When the registration screen is recreated, for example after the device is rotated, it shows two stacked registration fragments instead of one. The screen also loses the language chosen when it was opened. For teacher registration, the agreement link then opens the wrong-language terms instead of the English ones. After a rotation the screen should show a single fragment and keep the language chosen when it was opened.

Right now onCreate always calls initView, which adds either a TeacherAuthFragment or the other registration fragment into fl_container. When the activity is recreated, the FragmentManager has already restored the previous fragment, so a second one lands on top of it. Separately, openThis sets LanguageUtil's selected language to 2 for teachLevel 1 and to 1 otherwise. onDestroy unconditionally resets it to 0, and onDestroy also runs during recreation. So the rebuilt screen comes up with language 0, and the agreement link stops pointing at the English protocol.

I'll add the fragment only when savedInstanceState is null and rely on restoration otherwise. That is simpler than looking up an existing fragment by tag. For the language, I'll reset it in onDestroy only when isFinishing() is true, so a real exit still undoes the choice and a configuration change keeps it. cancelRequest should still run in either case. The test should open the foreigner registration, recreate the activity, and then check two things: the fragment count is exactly 1, and clicking the agreement span starts a web activity whose URL ends in /en/static/protocol.html.